The bootloader dialog names its device by passing the bare number 5 to Devices.getText, both in the window title and in the communication-error message. That number carries no meaning for a reader. The dialog should name the MX device explicitly so the intent is clear and stays right if device IDs change.

Today BootloaderDialog calls Devices.getText(5) in two places. One builds the shell title, followed by the localized "Bootloader" message. The other is the argument to the FMApplicationException("DeviceCommunicationError", ...) handed to ApplicationExceptionHandler.handle when a CommandParameterException is caught. The 5 is a magic number that is meant to identify the MX device. Because it is repeated with no named link to the device table, a renumbering in Devices would silently break both strings.

I'll use Devices.MX in both spots, since that constant already exists on Devices. I still need to confirm that Devices.MX equals 5 so the shown text does not change. I could add a private constant in the dialog instead, but that would just move the magic number, so the shared constant is better. I only need to touch these two call sites. The check worth having is that the title and error text still read the MX device name.